MultiStepFunction0 mixes an unrelated ComponentActivity internal lambda into app code as its kind 0 branch. That leaves the class depending on an androidx library internal. The class should keep only the app's own behaviours: running a wrapped Function0, or finishing a FreeGoldsActivity.

Right now MultiStepFunction0 switches on its kind. Kind 1 invokes the target as a Function0 and returns Unit. Kind 0 casts the target to ComponentActivity and returns whatever ComponentActivity.o000oOoO gives back; it is the only branch that passes a call result to the caller. The class Javadoc says any other kind finishes a FreeGoldsActivity. The kind 0 branch is a library lambda folded into this class, and it is the only reason the androidx ComponentActivity import exists here.

I'm taking out the case 0 branch and its import, and rewording the Javadoc so it lists kind 1 and the FreeGoldsActivity fallback, with a note that the ComponentActivity lambda is left out on purpose. Once the branch is gone, kind 0 has no case of its own, so it probably reaches whatever the switch does for unmatched kinds. I still need to check every constructor call site to see whether anything builds this class with kind 0. A test should pin down that kind 1 invokes the wrapped function and returns Unit, and that another kind finishes the activity.